In the community search's members tab, checking the follow box on a found member optimistically flips the member to followed and sends the request. If the request then errors or the server refuses it, the box stays checked and the member stays marked as followed, although nothing was applied server-side. The user is misled into thinking they follow someone they don't. When a follow (or unfollow) fails, the member's state and the row's box should go back to what they were. A test should show that a failed follow of a found member leaves its box unchecked.

Today the check-change handler in SearchMemberFragment compares data.isAttention() with isChecked. When they differ, it sets the local state first and then calls setAttention with only the attentionId and the flag. The result goes to handleFollowResult, which overrides only onSuccess, and that override does nothing. So an error or failure from the request is never turned into a local change. The member bean keeps the optimistic value, and the row keeps showing it. The cause is that the result handler does not know which member the request was for, or in which direction.

The smallest fix is to pass the MemberBean and the requested state through to the result handler. In onError and onFailure it calls the super implementation, so any existing error reporting probably still runs, and then sets member.setAttention(!enabled). I'd rather put the rollback on the bean than touch the CheckBox directly. The row's box is apparently bound to the bean, so reverting the model should uncheck the box. Reverting the model also keeps the bean and the row from disagreeing when rows are recycled. Doing the update only after success would also work, but it would give up the immediate feedback that the code comment says is deliberate. Resetting the bean also makes the handler's isAttention() != isChecked guard hold again, so the revert should not fire a second request.

The test runs a search for a word not used by the other tests, because the shared client caches answers. It waits for two members, then switches to a server setup with no follow answer, so the follow comes back 404. It checks the first row's box and waits until doAttention has been requested and the box is unchecked again. It should pin down that exactly one doAttention request was sent, so the revert causes no follow-up request, and that the box ends unchecked.